In the image editor, the left and down movement methods have swapped names. The ones named for text act on any selected sticker, image or text. The ones named for stickers act only on text stickers. Their up and right siblings already follow the right naming. Developers should be able to trust the name, so each method needs a name that matches what it actually moves.

Right now `TextStyleListener` has `moveTextLeft()` and `moveTextDown()`, but the interface says it works on the selected sticker whatever its kind. The implementations in `ImageEditorFragment` only check `currentSticker != null`. `ColorListener` is described as text-only, yet it has `moveStickerLeft(int)` and `moveStickerDown(int)`, and those implementations are guarded by `instanceof TextSticker`. The other members of each interface already follow the right pattern: `moveStickerUp`/`moveStickerRight` on one side, `moveTextUp`/`moveTextRight` on the other. Even the inline comment has to explain that `moveTextLeft` accepts any sticker. I keep the behaviour and swap the names. Moving the bodies between methods would change what each panel does. Renaming gives each interface a consistent vocabulary.

The no-arg and int-taking forms have different signatures, so the swap creates no overload clash in the fragment. The comment in the text-only method needs updating to point at `moveStickerLeft`. The `TextStyleFragment` button lambdas must call the new names. The `ColorFragment` callers of the `ColorListener` methods probably need the same update. A test should pin down two things. The text-style left and down buttons move an image sticker. The `moveTextLeft(int)` and `moveTextDown(int)` calls leave a non-text sticker where it is.